The face-tag alert manager misbehaves under concurrency and after failures. When fetching alert details or downloading a package fails with an error, the alert stays marked as pending, and removal after a failed parse may miss entries that refer to the same alert under a different object. The shared package cache is read and written from several threads without coordination, so two callers can create duplicate packages for one alert id. The download loop can crash if the queue reference changes between the check and the poll. Failed alerts should be fully forgotten, and cache access should be consistent across threads.

Today the manager keeps three pieces of shared state: a static packageCache keyed by alert id, a pendingAlerts list, and an alertQueue drained by a background download thread. The static obtainPackage and obtainPackageWithTime look up or create a cache entry with no locking. The download Single writes into packageCache from its worker, while enqueue, the success callback and reset read or clear the same map from other threads. Since it is a plain HashMap, two callers racing on the same alert id can each build a package, and a put from the download work can interleave with a clear from reset.

The pending bookkeeping has gaps. The only cleanup happens inside the download work when the result is not both downloaded and parsed, and it calls pendingAlerts.remove(alert), which matches by equals. Elsewhere the class decides identity with isSameAlert, so a pending entry that is a different object for the same alert probably survives that remove. Worse, both error consumers, the one on the detail fetch and the one on the download, only call setIdle(true), so an alert whose fetch or download throws stays pending for good.

For the cache I am marking obtainPackage and obtainPackageWithTime static synchronized, which locks on FaceTagAlertManager.class, and then guarding every other touch of packageCache with that same class lock: the put in the download work, the clear in reset, and all reads through a small static synchronized getter. One lock across every access is the point. Synchronizing only the creation methods would leave the put and clear racing. A concurrent map would make each call atomic, but the obtain methods check and then create, and that needs the whole method under one lock. The class monitor is the one the static methods already use, so instance code can share it.

For pending cleanup I am adding a helper that walks pendingAlerts with an Iterator and removes every entry for which isSameAlert holds, not calling remove(alert). I also move the cleanup out of the background work and into the subscriber callbacks: the success consumer removes the alert when succ is false, and both throwable consumers remove it next to setIdle(true). The work itself still calls clearLocalFiles on failure. It only stops touching the list. Whether all the callbacks run on one thread depends on the observeOn scheduler, which I still need to look at. Putting the cleanup next to setIdle at least keeps it in one place on every path. With pending cleared properly, a later enqueue of the same alert takes the path that adds it to the queue again.

In the download thread's loop, alertQueue is read once for the null check, again for the size check and again for poll. I take a local snapshot and use it for the check and the poll, so the queue used cannot change to null between the check and the poll. Iterator needs an import.

Tests should pin down several things. After the detail fetch throws, or the download errors, no pending entry matching that alert remains. When a failed download used a different Alert instance for the same id, a later enqueue puts the alert back on alertQueue. Concurrent obtainPackage calls with one id return the same instance. Calling reset while the download thread is running does not throw, and a successful download still triggers notifyImagesChanged with the cached faceImages.